The emission-context check in PaymentFlowFunction's kind 9 relies on opaque internal types for flow collectors, jobs, scope coroutines and parent handles, and reads the parent job through an unclear field lookup. It should use the real kotlinx.coroutines flow collector and Job APIs so the check is readable and easy to maintain. It should still reject emissions from a different coroutine.

Today kind 9 casts referenceTo to z_2 and reads the collector's context from its L field. It compares the element's key against u_2.L, casts jobs to c0_2, and treats ca.q_2 as the scope-coroutine marker. It climbs to the parent by looking up a handle through j0_2.L. The logic itself is sound: start from the emitting Job, walk up through scope coroutines until reaching either the collector's own job or a job that is not a scope coroutine, then reject if that job differs. The trouble is that every step goes through types whose meaning is unclear. I plan to cast to SafeCollector and read collectContext, compare the key with Job, test against ScopeCoroutine, and climb with Job.parent. Reaching those internals needs file-level INVISIBLE_REFERENCE suppression and an opt-in to ExperimentalCoroutinesApi. I won't write a separate collector abstraction, because the real types already say exactly what is meant.

The test can no longer build the function from ba.z_2(coroutineContext). It has to run inside a flow builder and pass the collector `this`. Inside that builder it should pin down four cases: the collector's own job passes, a job under coroutineScope passes, an unrelated launched job throws IllegalStateException, and a non-Job element returns Int.MIN_VALUE. While in this file, the lifecycleScope launches for M_2 and Z_2 can also switch to plain launch and drop the unused continuation argument.